On the add-public-figure screen, searching and then clearing the search box leaves the list misbehaving. Each search and each return to the popular figures starts another collector that fills the list, and the older ones keep running, so stale results can overwrite newer ones. Clearing the box also leaves the screen still believing it shows search results. Repeated searches also register the results observer again and again on the same view. Only the latest search, or the popular list after clearing, should fill the list, and it should stop with the fragment's view.

Right now, when the search text becomes empty, the text watcher launches loadPublicFigures and calls observeViewModel. The search path sets showsSearchResults to true and launches PublicFigureResultsObserver on the fragment's lifecycleScope. Nothing keeps hold of that coroutine, so every search adds one more collector, and all of them outlive the view. Each call also adds a fresh observer on resultLiveData for viewLifecycleOwner. That observer goes away when the view is destroyed, but it piles up while the view lives. So several sources submit data to personAdapter at once, and the newest one doesn't reliably win. Clearing the box never resets showsSearchResults either, so the paging helpers probably still think search results are on screen.

My plan is to keep one resultsJob that I cancel and replace every time the list changes source. On an empty box I set showsSearchResults to false, cancel the previous job, and launch PublicFigureFollowObserver in its place, instead of calling observeViewModel. I need to check that this observer really covers what observeViewModel did for the popular list. On a search I cancel the previous job the same way and start PublicFigureResultsObserver. Both now launch in viewLifecycleOwner.lifecycleScope, so they end with the view. Cancelling one job is simpler than tracking every collector, and only one source should be live at any time. The loadPublicFigures call stays on the fragment's lifecycleScope as before.

For the LiveData observer, I record the owner it was registered with in resultsObserverOwner and register again only when viewLifecycleOwner is a different object. That covers a view that gets recreated, which brings a new owner. A test should run several searches and then clear the box, and check that the adapter shows only the latest data, that showsSearchResults ends up false, and that resultLiveData has a single observer per view.